Report generation from the web form is fragile. Tapping the free, save-and-generate or premium buttons in the page can misbehave because that work doesn't run where the UI expects it. A name or place containing characters like "&" or "<" breaks the request. A slow server can hang the request forever. A corrupt server reply turns into a garbage report instead of an error. Saving a profile fails silently and can leave the file open. I want these flows to behave predictably: build valid requests, give up on stalled reads, and tell the user clearly when a report or profile save fails.

The page calls `generateReport`, `saveAndGenerateReport` and `buyPaidReport` through `@JavascriptInterface`, so they run on the WebView's bridge thread, not the main thread. These methods show dialogs and start the report task, and that needs the main looper. The smallest fix is a guard at the top of each one: if `Looper.myLooper()` isn't the main looper, re-post the same call with `runOnUiThread` on `this.context` cast to `Activity` and return. When the re-posted call runs, the guard passes and the body runs unchanged. The cast assumes the bridge is always built with an Activity context; I should confirm that where it is constructed. I prefer this to moving individual dialog calls, because the whole body then runs on one thread and nothing in it changes.

The request XML is built by string concatenation. `personData.name`, the place value from `AppPrefsKeys.nameKey`, and the contact email and phone go into it unescaped, so an ampersand or angle bracket in a name produces malformed XML. I'll pass those free-text values through `TextUtils.htmlEncode`. The numeric and enumerated fields can stay as they are. On the paid path, the XML from `ReportUtils.buildAppHtmlRequest` is then placed directly into the `xml=` query string. Spaces, `&` or `#` in it would split or truncate the URL, so I'll wrap it in `URLEncoder.encode(..., "UTF-8")`. I need to check that `URLEncoder` is imported in this class. The lite branch appends `urlParams`, and whether that is already encoded still needs a look. The matching request in `ReportUtils` gets the same encoding so both senders agree.

The connection sets only a 15000 ms connect timeout, so a server that accepts the connection but never answers blocks the task indefinitely. I'll add a 60000 ms read timeout, longer than the connect timeout because report generation on the server can take a while. `ReportUtils` gets the same value. A timeout should probably end up in the existing error handling around `getInputStream`, but I'll confirm that the catch there covers it.

`decodeResponse` swallows a Base64 failure and carries on. It also ignores the boolean that `decoder.code` returns and swallows its `IOException`, so bad input still yields a short junk string that is then shown as the report. I'll return null on each of those three failures. In the caller, when the status is "1" and decoding returns null, I'll set `reportStatus` to "0" and the message to "Report generation failed. Please try again.". That message has no percent escapes, so the `URLDecoder.decode` that follows leaves it intact. `ReportUtils.decodeReport` gets the same null contract, and its callers will need a look for null handling.

The two profile writers currently close the stream only after a successful write. They also split the handling between a `FileNotFoundException` and an inner `IOException` that does nothing. I'll put `close` in a `finally` and catch `IOException` once around the whole block. That covers open, write and close failures, so `FileNotFoundException` no longer needs its own import. On failure I'll show a toast through `AppUtils.showToast`, with different wording for the main profile and the recent profile.

Tests should cover the following. Calling each bridge method from a background thread runs its body on the main looper. A name containing "&" and "<" appears entity-encoded in the XML. The paid URL carries the percent-encoded XML. Non-Base64 text and a stream that the decoder rejects both make `decodeResponse` return null and lead to the failure message with status "0". A write to an unwritable path shows the toast and leaves no stream open.